The simple solar panel hands out energy unevenly. A machine on its +z side gets only 1 unit per tick, while a machine below it or on any other horizontal side gets 3. Whether a neighbor is fed at all also depends on which way the panel faces, not on where the neighbor sits. So a machine that only accepts energy on certain faces may be skipped even when it touches the panel directly. Every touching neighbor should be offered energy through its face that touches the panel, and each should get the same 3 units per tick.

Right now the tick procedure first checks that the panel can see the sky and that it is daytime. It then walks the neighbors in a fixed order: below, x-1, x+1, z-1, z+1. The first one for which `canReceiveEnergy` is true gets the energy, and the rest get nothing that tick. Both the check and the later `getCapability` call pass the same side, which is `getBlockDirection` of the panel's own position. That is the panel's facing, and it has nothing to do with where each neighbor sits. On top of that, the z+1 branch sends `(int)(5 * 0.2)`, which is 1, while every other branch sends `(int)(5 * 0.6)`, which is 3.

There are two causes. A capability lookup with a side asks "what does this block expose on that face". For energy moving into a neighbor, the right face is the one touching the panel. Using the panel's facing means a side-aware machine gets asked about some arbitrary face of itself. That can return null or a storage that refuses input, so the panel skips a valid receiver or falls through to the next neighbor. The smaller z+1 amount looks like a plain slip, since nothing about that side justifies a third of the output.

The fix is to give each branch a fixed direction from the neighbor back to the panel. The block below is queried on `Direction.UP`, x-1 on `EAST`, x+1 on `WEST`, z-1 on `SOUTH` and z+1 on `NORTH`. I use the same constant for the `canReceiveEnergy` check and for the `getCapability` fetch, so the check and the transfer always talk to the same storage. I could instead keep reading the panel's facing and take its opposite, but that still ties the query to the panel's orientation, not to the neighbor's position, so it fixes nothing. Passing a null side would dodge the face question, but it throws away per-face behavior that machines may rely on. Fixed constants per branch are simplest and match the geometry exactly. The z+1 branch also changes to `(int)(5 * 0.6)` so all five sides give 3.

Some behavior deliberately stays as it is. The sky and daytime check, the first-receiver-wins order, and the fact that only one neighbor is fed per tick are all unchanged. The capability is still fetched a second time after the check, and a null there still skips the transfer quietly. The block above the panel is still never tried. The misleading comments go: the one saying the panel's facing is the side queried, and the note about z+1 getting 1 unit. A comment saying each neighbor is queried on its face touching the panel takes their place.

Other things need a look. `Direction` has to be imported if it isn't already. `getBlockDirection` may become unused in this file and can probably be removed, but I should check nothing else in the procedure calls it first. I also want to confirm that `canReceiveEnergy` passes its side argument straight through to the capability lookup, so the check and the fetch really match.

A test should place a panel with a rigged machine only on its +z side and tick it twice. It should then assert the machine holds 6, the same as the existing below-the-panel case, which proves both the +z amount and that the +z neighbor is found at all. Ideally it would also include a machine that exposes energy only on one face, placed so that face touches the panel. That would pin down the face-based lookup and guard against a return to querying by the panel's facing.